Null-safe equality checks in this codebase go through a scatter of different helpers: CompareUtils.areEqual, jh1.b, ObjectUtils, Equality, Checks, Objects2. Readers cannot tell at a glance that these all mean the same thing. I want one standard null-safe comparison used everywhere, starting with UrlLinkAnnotation.equals.

Right now UrlLinkAnnotation.equals compares url with a plain equals call, which assumes url is never null. It compares annotationData through CompareUtils.areEqual, which probably treats two nulls as equal and otherwise delegates to equals. Other classes do the same job with jh1.b, ObjectUtils.areEqual, Equality.areEqual, Checks.areEqual or Objects2.areEqual. The cause is just an accumulation of equivalent helpers. Kotlin's Intrinsics.areEqual already exists for exactly this null-safe check, so I am standardising on it instead of picking one of the local helpers.

For this file the change is the import plus swapping the annotationData comparison. The direct url.equals stays as it is. Before I remove the old helpers, I still need to confirm that each one has exactly the same semantics as Intrinsics.areEqual. A test should pin down that equals returns true when both annotationData values are null, false when only one is null, and follows equals otherwise.